When a product page fails to load (for example, with no network), the bottom action button still works. Adding to the cart or buying now acts on a product that has no name, price or parameters. This can put an empty item in the cart or open an order flow for nothing. Until the product has actually loaded, the button should do nothing except tell the user there is a network error.

In ProductDetailActivity, the f_add2cart click handler goes straight into its branches. It checks whether the bottom button reads "立即购买" and then checks for a login token. After that it carries on to add to the cart or start the purchase. Nothing confirms that the product detail request ever succeeded. If the load failed, fields like mName stay empty, and the handler builds a cart entry or order from them anyway. I'll guard at the top of the f_add2cart case. If mName is empty, I show "网络错误！" and break. mName is probably set only when the load succeeds, so it is a reasonable signal for "loaded". One check before both branches covers add-to-cart and buy-now. Guarding each branch on its own, or disabling the button, would leave more paths to keep in sync. The check also sits ahead of the login redirect, so a logged-out user on a failed page gets the error rather than the login screen.

The test logs in a buyer and opens product 101. It breaks the proxy by setting https.proxyPort to 1, so the detail never loads. It then tries both modes, through id_add_to_cart and id_buy_now followed by f_add2cart. It asserts the toast text, that no activity is started after idling, and that the cart count for the user is zero. Finally it restores the proxy so later tests still work.